Several interactors, ControlUnidadesInteractor among them, each keep their own private static Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, next to the shared one that ApiRequest already manages. All network calls in these interactors should go through that single app-wide queue. This cuts duplicated resources and keeps request handling in one place.

Today ControlUnidadesInteractor holds a static requestQueue. It is created lazily in a synchronized getQueue(context) through Volley.newRequestQueue on the application context. Both registrarControl and the private get helper take their queue from there. GestionLotizarGuiaInteractor, ControlDescargasInteractor and ValidadorRutaInteractor repeat the same pattern under slightly different names. Meanwhile ApiRequest already owns a requestQueue internally, so the app ends up with one extra queue per interactor that gets used. The fix I want is for ApiRequest to expose its queue through a public getRequestQueue() accessor. Each interactor then builds its own JsonObjectRequest and adds it to that queue. I'm not routing these calls through ApiRequest's own request-building methods, because the interactors construct custom JSON bodies and listeners, and converting them would be a much larger change.

Once that works, the local getQueue helpers and the Volley toolbox import can go. The Context parameter stays in the method signatures, since callers still pass it. Whether it is still needed anywhere else in these files needs a look. One thing to check is that ApiRequest.getInstance() is already initialised with a non-null queue before any interactor runs. Before, every interactor built its own queue from the Context it was given, so that dependency did not exist. A test should confirm that requests from these interactors land on ApiRequest's queue and that callbacks still fire.